Tests such as ReportsTest and RecordTest reset a canned server reply by reaching into the test server's private "answers" map through reflection and clearing all of it. This breaks silently if the field changes, and it wipes every answer, not just the one meant. Tests should withdraw one specific answer through the server's normal API.

After the scan test gets its "测试应答" toast, it has to make the server stop returning the canned reply for "record.report.scan", so the next scan reaches the capture activity. Right now it does this with ReflectionHelpers.getField(server, "answers").clear(). That ties the test to a private field name and its Map type, and it throws away every registered answer instead of only the one for this method. RecordTest does the same for "record.reg.query".

I want server.answer(name, null, null) to mean "remove the answer for this name". The fake server probably needs a change so that a null value removes the entry rather than storing a null answer. That code still needs a look, since a stored null might be treated as a real empty reply. Once this works, I replace the reflection call in both tests and drop the unused Map import. The existing flows already check the key point: after the reset, the next request must fall through to normal handling, and here that means the next scan starts an activity.